In the discount screen, some input makes the app misbehave. Typing a value that starts with a dot or ends with one can crash the amount watchers or drop the dot, so users cannot type something like "3." on the way to "3.5". The comment field also resets its text and cursor on every keystroke. All three fields should accept normal typing without crashing or jumping.

Both numeric watchers split the trimmed text with split("\\."). Java's split drops trailing empty strings, so for "3." the result is just ["3"]. The code then rebuilds the text from intPart and a null decimalPart, which loses the dot the user just typed. For input such as ".", the result is an empty array, so arr[0] probably throws. In the second watcher, a leading dot leaves intPart empty, and Integer.valueOf("") throws a NumberFormatException. Passing a limit of -1 keeps the empty pieces, so arr always has at least one element and the dot survives. I also guard the comparison with 49 by checking that intPart is non-empty. The first watcher may need the same guard; I still need to look at how it parses intPart.

The comment watcher detaches itself, strips newlines, and then always calls setText and setSelection. That moves the cursor to the end even when nothing was stripped. I only call setText when the text actually changed. Tests should cover ".", "3.", ".5" and "49.5", and check that editing in the middle of a comment keeps the cursor where it is.